DebitosFragment has several spots where a local variable is declared only to be returned or used on the very next line. This happens in onCreateView, in consultaDarfTask, and where AlertDialogs are built and shown. These redundant temporaries clutter the code and get flagged by static analysis. The fragment should read more directly, with no change in behavior, matching the same cleanup going on in sibling fragments and tasks.

Today onCreateView inflates fragment_debitos into a View named view and immediately returns it. consultaDarfTask builds an anonymous ConsultaDarfTask subclass, stores it in a local of the same name, and returns that local after the class body. Two dialog paths call builder.create() into alerta or dialog and then call show() on it. None of these locals is touched between assignment and use, so each can be inlined: return the inflation result directly, return the anonymous task directly, and chain create().show() on the builder. I'm keeping the anonymous subclass rather than extracting a named class, because the aim is only to remove the temporaries, not to restructure the task.

Behavior stays identical. The same objects are created in the same order, and the dialogs keep the buttons and messages set earlier on builder. After inlining, AlertDialog may no longer be referenced by name anywhere in the file, but View still is, as the return type of onCreateView. Their imports probably still need a check, though View is likely still used elsewhere. No new test is needed. The existing flows for opening the debit screen, fetching the DARF, and showing the error and confirmation dialogs should work exactly as before.